Several Spanish comments in GUIDDispenserDef, and in the Javadoc of GUIDDispenserManager, have accented characters garbled into "¿¿" sequences. This makes words like "métodos" and "información" hard to read. The comments should show the proper accented Spanish text again.

The code itself is fine. The trouble is only in comments whose accented letters were probably mangled by an encoding mismatch at some point. In GUIDDispenserDef, the comment above the no-argument constructor reads "m¿¿todos" and the Javadoc of composeDebugInfo reads "informaci¿¿n". The createDispenser Javadoc in GUIDDispenserManager has the same damage in "éste", "devolverá" and "única". I restore each word from context rather than running a blind search-and-replace on "¿¿". That pair stands for different letters (é, ó, á, ú) depending on the word, so one substitution would produce new nonsense.

I also have to make sure each file is saved in an encoding the build's compiler settings expect, probably UTF-8. Otherwise the fix could break again. No behaviour changes: the constructor still sets appCode to "r01f", and composeDebugInfo is untouched. Tests have nothing new to pin down, apart from checking that the sources still compile.